Screens that show in-app links, such as web pages and banners, have no single call that opens such a link on top of the current screen and reports whether it worked. Each caller has to check the link, map it to a screen, find the navigation controller and push on its own. A link that is no app deep link, maps to no screen, or arrives with no navigation controller should push nothing and report false, so the caller can fall back. Live links should open whenever they carry a room id, and this file should build against the current helper APIs.

Today the deep link utilities can turn a url into a fragment through mappingUrlToFragment, and the runnable-based flow builds a deep link runnable for each uri type. Nothing offers a plain synchronous path of the form "this url, push it here, tell me if it happened." For the LIVE type the runnable branch maps the url and then returns null unless the result is an AucLivePlayerForViewerFragment. That type test is the only reason this file imports that fragment class.

I want a small entry point, marked @JvmStatic so Java callers can reach it, that takes a FragmentActivity and a nullable url and returns a Boolean. It rejects a null or empty url, then anything isValidDeepLink refuses. It maps the url with mappingUrlToFragment, gets the controller through activity.findNavigationController(), and only then calls pushChildFragment. Each failure returns false before anything is pushed, so a caller can open the link in a browser or ignore it. I am not routing this through the runnable machinery. Those runnables exist for links that need pre-required data fetched first. This helper is for links that map straight to a fragment, and sending it through a runnable would bring in async callbacks the caller has no use for.

For LIVE, the rule that matters is whether mappingUrlToFragment returns anything. For that type it gives the live player fragment, or null when the link has no room id. I can replace the class check with an elvis return, note that contract in a comment, and drop the import. The cost is that if the LIVE mapping ever returned some other fragment, it would now be passed on rather than rejected. The comment is there so whoever changes that mapping sees the assumption.

Other spots need to line up with how the helpers are used now. SearchConditionDataHelper gets its category, seller and keyword as properties inside an also block, and the category page sets dataForCategory.category the same way. The promotion-web branch calls activity.findNavigationController() and reads topFragment. These are probably the forms the helpers expose today. I still need to check that each setter and extension resolves before relying on it. In the new function the fragment is built before the controller is looked up, so with no controller a fragment is created and dropped. That costs little, and nothing is pushed in that case.

Tests should pin down each path of the new function: a null url, an empty url, and a non-deep-link url each return false with no push. A valid link that maps to no fragment returns false. A missing controller returns false. A valid, mappable link with a controller returns true and pushes exactly once. For LIVE, a link with a room id should still produce a runnable and one without should produce null. A search deep link should still carry its category, seller and keyword.